The forgot-password send-code callback has parameter names such as paramForgetPwdActivity, paramProgressDialog, paramBaseResponse and paramException. They repeat the type and make the short success/failure logic harder to read than it needs to be. The names should be short and descriptive, matching the other callbacks being tidied, and behaviour must stay exactly the same.

ForgetPwdSendCodeCallback stores the activity and the progress dialog in its constructor. In onSuccess it dismisses the dialog, then does one of three things: it calls showResetStep when getIsSuccess is true, shows "邮箱验证码发送失败!" when Msg is empty, and otherwise shows the server's Msg. onFailure dismisses the dialog and shows the same fallback toast. None of that is wrong. The problem is only naming: the "param"-prefixed names echo their types, and every read of Msg goes through paramBaseResponse. I'll rename to activity, dialog, response and e. The sibling callbacks, such as ForgetPwdResultCallback, FontListCallback and LogoutCallback, are getting the same names, so the codebase reads consistently.

Reusing activity and dialog as constructor parameters shadows the fields. That is fine here because the assignments already use this.activity and this.dialog. The callback bodies also keep this. on the fields, so nothing resolves differently. No logic, strings or branch order changes, and the constructor signature and its types stay the same, so callers are unaffected. A test would only need to confirm that the three success branches and the failure path still dismiss the dialog and show the same toast or step as before.